The code is full of misspelled and vague names that make it hard to read and easy to misuse. The dialog callbacks say "Lick" where they mean "Click". The data source's delete method is named for comments although it removes actions. The horse row's run state field is misspelled, and so are the history position field and a timestamp variable. The tens-of-hours digit is called `hours`, which reads like a full hour value. The aim is a pure renaming, with identical behaviour, so future maintenance and review don't stumble over these names.

This activity builds its time strings and digit bitmaps from values computed in getCurrentTime and doStopTimer. Both store the wall-clock or elapsedRealtime-based instant in a local named tmpiimelimestamp. The digit helpers setTimeForStart, setTimeForDigital and setTimeForElapsed take the tens digit of the hour as a parameter called `hours`. Beside it sit hour1, minute10 and minute1. That inconsistency makes it look like a full hour count is being passed. It is actually arrtime[0]/10. I want hour10 to match minute10 and second10. In getCurrentTime and doStopTimer there is also a long `hours` declared alongside minutes and seconds. That one is a different variable, and I leave it alone so the scope stays narrow.

The InfoDialogListener interface declares onLickOkButton and onLickCancelButton. Every anonymous listener in this class implements those names: the clear-all confirm, the history detail delete, the exit dialog and the per-row delete. InfoDialog calls them from its button handlers. Renaming them to onClickOkButton and onClickCancelButton means changing the interface, InfoDialog's two call sites and every @Override here together. Otherwise compilation breaks. The @Override annotations help me here, because any implementation I miss fails to compile instead of silently becoming an unused method. I should still search the project for other InfoDialogListener implementers outside this file.

ActionsDataSource.deleteComment actually deletes an ActionObject by id. It reads like leftover template code, so I rename it deleteAction. The two callers here are the detail-screen delete and the row delete loop, and both switch over. HorseItemView.runnunmode becomes runningmode. This class assigns it 0 on start and 1 on stop, and HorseItemView passes it to onSelectHorseItem. The comment in the start path that names the field gets updated too, so it doesn't point at a name that no longer exists. currenLocation becomes currentLocation in both the declaration and its uses: it is set on item click and then read and removed in the delete confirmation.

I deliberately don't touch behaviour that looks questionable. One example is the doubled (int) (int) cast on the hour tens. Another is that startTimeStr1 and startTimeStr2 are formatted identically. Another is that currentLocation must still be a valid index when Delete is confirmed. Fixing any of those belongs in a separate change where it can be reasoned about and reviewed on its own. setting_miliseconds keeps its spelling as well. It ties into saved settings and other code that I haven't audited, so renaming it here widens the blast radius for little gain.

While I'm in the neighbouring files, I apply the same treatment to obviously garbled locals that carry no external contract. In Common.parseMiliSecondsUTCTime, pozShort, pozLong and shs become names describing the plus index, the close-paren index and the hour substring. In ActionListAdapter.getView, the covertView parameter becomes convertView and the slv local becomes itemView. None of these are visible outside their methods. The public method parseMiliSecondsUTCTime keeps its name, so its callers stay untouched.

Since nothing observable should change, the tests should pin down that everything still behaves as before. The confirm dialogs' OK and Cancel should still invoke the listener with the dialog code and still dismiss. Deleting from the history detail screen and from a row should still remove the matching database row and list entry. Starting and stopping a horse should still set the run state to 0 and then 1. The formatted start string for, say, 9 h 5 min 7 s should still read 09:05:07.